The issues loader doesn't build as it stands. It uses `Context` without importing it. It hands the parser a `Pair` of stream and file instead of a readable stream. It is declared `internal`, yet the catalog holder's public `configure` takes it. Loading all cached issues should read the consolidated issues file through a Sentry-instrumented input stream, the same way feed consolidation reads its files, so issue-list reads show up in Sentry file I/O tracing.

Right now `AllIssuesLoader` builds an `IssueParser` around the `remoteIssues` list and the `IssueResourceSelector`. It then calls `parse` with `Pair(AtomicFile(file).openRead(), file)`, which is not a stream anything can read. The class is `internal` while `IssueCatalogHolder.configure` exposes it publicly, and `Context` is never imported. I want the loader to use the streaming issues.json parser. That parser walks the "issues" array one issue at a time, skips other top-level keys, and lets a variant selector choose each issue's variant. I'll subclass it inline and collect each `onIssue` into `remoteIssues`. The input should be `SentryFileInputStream.Factory.create(AtomicFile(file).openRead(), file)`, which matches how `FeedConsolidator` now opens its files. `IssueResourceSelector` is passed as the selector, so I still need to check that it implements `VariantSelector`.

Threading stays as it is. Parsing runs on `backgroundExecutor`, and `remoteIssues` is mapped to `MaggioIssue` only after `parse` returns. Keeping `AtomicFile.openRead()` means a leftover backup is still restored and a stale pending file dropped. Parse failures still land in the existing catch, which logs the error. A test should feed a file containing extra top-level keys, issues with and without variants, and null cover fields. It should check that the loader reports the right `MaggioIssue`s, and that malformed JSON comes back through `result` as an exception rather than crashing.